The QR code screen's calls into its presenter and share helper are hard to read. Its presenter calls are named after the click that triggers them (a QR code click, a share click) rather than after what they do. Its share helper calls spell the same platforms in mixed ways (Qzone, Qq, WechatMoments, WechatFriend), out of step with how other screens now name QZone and QQ sharing. I want these calls named consistently and by their effect, with no change to what users see when they tap the QR code or share it.

Today the screen forwards a tap on iv_qrcode to mPresenter.onQrCodeClick() and a tap on toolbar_share to mPresenter.onShareClick(). Those names only echo the view event. The first probably fetches or refreshes the code and the second starts sharing, so I want both named after that work. The ShareManager3 calls are shareImageToQzone, shareImageToQq, shareImageToWechatMoments and shareImageToWechatFriend. The casing of QZone and QQ is uneven, and the WeChat names are longer than they need to be. Elsewhere the other share helper's shareToQqSpace becomes shareToQZone, so I want this screen to follow the same spelling.

I am doing plain renames at the call sites, not adding new wrapper methods next to the old ones. Keeping both names would leave two ways to call the same thing and let the vague names stay in use. Behaviour must stay exactly as it is. The QZone and QQ paths still save the bitmap through AppUtils.saveQrImage. The QQ path still does this only after the permission callback succeeds. Both still show "分享图片保存失败" when the save path is empty, and both leave the dialog open until the listener fires. The Moments and friend paths still call dismissShareDialog() before handing the bitmap over.

The methods themselves have to be renamed where they are declared: the presenter's two methods, probably its contract interface, and ShareManager3's four methods. Any other callers of the old names need a look, because they will stop compiling. For testing, the build passing is the main check. Beyond that, a test should confirm that each tap reaches the right presenter method and that each share target still calls its matching helper with the same bitmap, path and listener.